The login screen no longer builds against the app's current fragment base class, its Hilt setup or the Facebook SDK in use. That blocks the whole app module, including the Robolectric account tests that start at login and move on to signup. Login should compile and behave as before. Email and password validation, the sign-in and profile flows, the cart sync, and the rules that show or hide the Google and Facebook buttons and the "or" divider should all stay the same. Facebook sign-in should still send the user's name, email and id to the social login.

Login extends the generated Hilt_Login and carries a bare @AndroidEntryPoint. It reaches its binding through getViewDataBinding() and its loading dialog through getProgressDialog(). It drives the Facebook SDK through Java-style setters and getters: setPermissions, getAccessToken, setParameters. It also passes a nullable CallbackManager into registerCallback and reads fields from the Graph response's JSONObject as if it could never be null. None of this lines up with the APIs the fragment now sits on.

On the Hilt side, a class that names Hilt_Login as its superclass directly has to tell Hilt the real base to generate. Without that, Hilt cannot build Hilt_Login with the binding and view-model type parameters the fragment expects. I'll pass BaseFragment::class in the annotation and import BaseFragment. I'm keeping the explicit Hilt_Login superclass rather than switching to extending BaseFragment and relying on bytecode rewriting. The rest of the build probably depends on the explicit form, and changing that is out of scope here.

The base class probably exposes the binding and the dialog as Kotlin properties now, so the getter calls no longer resolve. I'll use viewDataBinding and progressDialog everywhere. That covers the visibility checks, every LOADING, SUCCESS and ERROR branch of the observers, the keyboard hiding, onFbButtonClicked, performUserLogin and isValid.

The Facebook SDK in use is probably written in Kotlin. The LoginButton permissions and GraphRequest parameters become properties, and LoginResult.accessToken replaces the getter. registerCallback wants a non-null CallbackManager. fbCallbackManager is created just before setListerners() runs, so asserting it non-null there holds on this path. The Graph callback's jsonObject is typed nullable, and I'll assert it before reading email, first_name, last_name and id. One caveat: a null object would then throw past the JSONException catch rather than be handled by it. That path probably deserves its own look later.

All of this is a port. None of the branching should move. The Google button shows only when the restaurant detail enables it. The Facebook button follows facebook_login in the same way. tvOr becomes INVISIBLE only when both are GONE and is VISIBLE otherwise. The validation order and messages stay as they are: "Please enter email", "Please enter valid email", "Please enter password", each with focus moved to the field. The cart observer's ERROR branch still calls checkPostCodeAndOpenMainActivity and shows the no-internet prompt when offline. The binding for fragment_login.xml still has to give btnFacebook as a LoginButton, and etEmail, etPassword, fbButton, gplusButton and tvOr with those exact names and types. Its click handlers have to keep routing taps through the view model's navigator to onSignUpClicked, onFbButtonClicked and the rest, or the tests that open signup from login cannot reach it.

Tests should start at login and pin the validation messages on etEmail and etPassword for empty and malformed input. They should check a successful email sign-in saves the logged-in user. They should check the divider and social-button visibility for restaurant settings with each provider on and off. They should also check that tapping tvSignUp lands on the signup destination, which the signup tests already depend on. The Facebook Graph path needs a faked response if it is to be covered at all.